The data-binding base classes for our layouts, including the forget-password SMS fragment, mark their view fields, getters, setters and inflate/bind parameters with two annotations whose names, `c.j0_2` and `c.k0_2`, say nothing about what they mean. The default binding component is also fetched through `DataBindingUtil.i()`, an equally unclear name. Lint, the IDE and Kotlin callers cannot read these as nullability information, and readers cannot tell which values may be null. The bindings should carry the standard AndroidX non-null and nullable annotations and use the documented default-component call, with no change in behaviour.

Each binding class, such as `FragmentForgetPasswordSmsBinding`, holds final references to its views: `submitButton`, `divider`, `codeInput`, `hintText`, `sendCodeText`, `phoneInput` and `errorText`. It declares abstract setters and concrete getters for the bindable variables `mSubmitEnabled`, `mInputText`, `mClickHandler` and `mViewModel`. It also offers static `inflate` and `bind` overloads. Some overloads pass the default component from `DataBindingUtil.i()`, and the rest delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The view fields, `inflate` return values and `LayoutInflater`/`View` parameters carry `@c.j0_2`. The bindable values, `root` and `bindingComponent` carry `@c.k0_2`. The names are unclear, but the pattern points one way. The view references and inflate results are never null. The getters return fields that stay null until assigned, and the root may be absent. So `j0_2` is being used as non-null and `k0_2` as nullable.

The trouble is that no tool understands these annotation types as nullability markers. Kotlin sees platform types, and lint cannot warn on a null passed to `inflate`. A reader has to guess the meaning. The same goes for `DataBindingUtil.i()`. Calling the public `getDefaultComponent()` says what is happening, and it probably returns the same component, since it is used in exactly the same position. I still need to confirm that the data-binding library version on the classpath exposes that accessor.

I will write the replacements fully qualified, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, and leave the import blocks alone. One option is to add imports and keep short names. That would mean touching every file's import list and risking a clash with anything else named `NonNull` in scope. Fully qualified names keep each edit local, and the generator conventionally writes these classes this way. I also have to make sure `androidx.annotation` is on the module's compile classpath, which is very likely given AndroidX data binding.

The mapping must stay exactly one-to-one. Every non-null marker becomes `NonNull`, and every nullable marker becomes `Nullable`. In this class, that gives non-null to the seven view fields, every `inflate` return, and the `inflater` and `view` parameters. It gives nullable to the four setter parameters, the four getter returns, `root` and `bindingComponent`. The `bind` overloads have no return annotation today and should still have none afterwards. I must not add one there. The `@Deprecated` markers, the casts with their `ClassCastException` risk and the `R.layout.fragment_forget_password_sms` references all stay as they are. None of this changes runtime behaviour. Annotations have no runtime effect, and the component accessor is a rename of the call.

The same rewrite applies to every other binding in the project. `ActivityMeetingDetailsBinding` needs it for its nine views and its `meetingDetails` and `clickHandler` variables. `RepresentHomeEmptyBinding` needs it for `icon` and `message`, and `CancelFailContentBaseBinding` for `failText`. There are more files with the same pattern. After the sweep I will search for any remaining `c.j0_2`, `c.k0_2` or `DataBindingUtil.i()`, so no class is left half-converted.

For verification, the project has to compile cleanly first. A Kotlin or lint check should then report an error when null is passed as the inflater, and should treat `getViewModel()` as nullable. At runtime, a small instrumented test should inflate `FragmentForgetPasswordSmsBinding` through each `inflate` overload and through `bind`. It should assert that the result is non-null, that the view fields are populated, and that the getters return null before any setter runs. That confirms the default component is wired the same way as before.